Several helper names in BandwidthUtils do not say what they do. For example, "toCoordinate" hides the unit it returns. Readers of the OSD status parsing and the control senders have to open the helper to understand a call. The names should describe the result while behaviour stays exactly the same.

When the status buffer is not in its other form, OsdStatusBean reads four doubles at offsets 4, 12, 20 and 28 as home lon, home lat, pos lon and pos lat. Each one goes through BandwidthUtils.toCoordinate. That name says the value becomes "a coordinate", but it does not say in what unit, and the unit is what a reader of homeLon or posLat needs. I am renaming the helper to toDegrees so the call site states the result. I am not adding a wrapper or keeping the old name as an alias, because two names for one conversion would leave the same ambiguity in place. The offsets, the byte reads and the field assignments stay as they are.

This is part of a wider rename across BandwidthUtils:
- getSequence becomes nextSequence.
- requestCtrlInfo becomes sendControlInfo.
- format becomes formatOneDecimal.
- Other helpers get similar descriptive names.

Every caller has to move in step, or the build breaks. A test should parse a fixed buffer and check that the four coordinates and gpsNum come out unchanged.